The account hub runs its actions (open-source licenses, sign-in, sign-up, and e-mailing the diagnostic logs to support) through catch-all dispatcher classes. Unrelated screens such as check-in, search and favorites share those classes, and each action is picked by an integer case index. That makes the account behaviour hard to find and easy to break when another screen changes. The account hub should own its actions, with no change in what users see.

Today `runAction` builds a `FragmentActionFunction` with the fragment, an "accountAction" name and a `caseIndex`, then invokes it. When the view model emits `SendLogs`, `AccountHub` builds a `CallbackDispatcher` with a trailing index of 0 and invokes it with the event. Both classes are shared dispatchers that switch on the index across many screens, so the account logic lives in one big switch next to unrelated behaviour. I want account-specific classes instead: one action type for the hub's numbered fragment actions (0 for licenses, 2 for sign-in, 3 for sign-up) and one callback that only shares the logs. Because the log-sharing callback does a single thing, it no longer needs the index argument.

Other screens are moving to plain function types such as `() -> Unit`. Here I keep the function-reference constructor shape so these call sites barely change. I still need to check that `AccountHub` only passes indices the new action type handles, because any other index would now do nothing. The share path must behave as before. It should add `FLAG_GRANT_READ_URI_PERMISSION` (value 1), put the FileProvider URI both in `EXTRA_STREAM` and in `ClipData`, set the type to `text/plain`, and launch a chooser through `resultLauncher`. A zip stored outside the provider's roots would throw `IllegalArgumentException`. Tests should pin each index to the right navigation or activity, and check the contents of the share intent.